The common preferences holder is written against the rx-preferences library through single-letter names: a class `d`, a factory `d.a(...)`, a getter `preferences.b(...)`, and a return type `com.f2prateek.rx.preferences2.b<String>`. These names say nothing about intent and will break against the library's public API. The holder and its five string-preference accessors (k1 through k5) should use the library's documented public types and methods. Behaviour must stay the same: same keys, same defaults, same backing SharedPreferences file.

Right now `CommonPrefs` keeps a `SharedPreferences` opened from the application context under the name "apalonplatfromcommon" in private mode. It wraps that in a field of type `d`, built with `d.a(sharedPreferences)`. Each accessor calls `preferences.b(key, default)` and returns a `com.f2prateek.rx.preferences2.b<String>`. K4, K2 and K1 use an empty-string default. K5 and K3 take their default from the caller. From the package and the call shapes, `d` is probably the library's `RxSharedPreferences`, `a` its `create` factory, `b` the `getString` getter, and the generic `b<T>` the `Preference<T>` interface. I'll confirm that against the library artifact rather than assume it.

The fix is to refer to these by their real public names. I'll import `Preference` and `RxSharedPreferences`, build the wrapper with `RxSharedPreferences.create`, and have each accessor return `Preference<String>` from `getString`. I could keep the fully qualified type names inline, but imports read better and match how the rest of the class is written. Keys, defaults and the preferences file name stay exactly as they are, so stored values are unaffected.

Because the public field `preferences` and the return types of the five methods change type, every caller that names those types also has to change. I'll search the project for uses of the old single-letter types and of these accessors. The build also needs to depend on the real rx-preferences2 artifact. A small test should check that each accessor returns its default on empty storage ("" for k1, k2, k4, and the caller's value for k3 and k5). It should also check that a value set through one accessor comes back from a fresh `CommonPrefs` instance.